The rent pause map activity no longer fits the updated coordinator and screen-params helpers: it still calls `go` and the top-level `putParams`. It should build again and behave as before. Opening it from `createIntent` carries the params through to the map screen, the same way the rent stop map activity does.

Today `onCreate` reads the start params with `withParams` and passes them to `navigateToMap`, which calls `coordinator.go(RentPauseMapPath.Map(params))`. `createIntent` stores the params through a top-level `putParams(intent, params)`. The shared helpers now work differently. The coordinator is typed by path: the view model takes `Coordinator<RentPauseMapPath>`, and the feature module registers it under `named<RentPauseMapPath>()`. The call is `navigate` rather than `go`. `putParams` is an extension on `Intent`, and `withParams` probably no longer infers the params type from a bare lambda. So I annotate the lambda parameter as `RentPauseMapStartParams`. That reads more clearly than an explicit type argument, and it matches what I do in `RentStopMapActivity`, which needs the identical edit.

The observable flow should stay the same. The intent carries the params, `onCreate` reads them back, and the Map path is requested with them. The comment above `withParams` still says `go(Map)`, so its wording needs a look. A test should launch through `createIntent`. It should check that the params round-trip unchanged and that the coordinator receives `navigate` with a `Map` holding those exact params.